The foreign pending-order screen loads and cancels orders against an account id field of its own instead of the fe account the user currently has selected. Other foreign trade screens have the same problem with their own fields. Because the screens can disagree, pending orders may be shown or cancelled for a different account than the one the user picked. Every foreign trade screen should use the same current account.

In this presenter, the pending-order load and cancelOrder both pass AppConfig.feAid as the account id to TradeApi, and the uid is narrowed from AuthManager. The other screens each read a different AppConfig field for the same purpose: accountType, foreignAid, feAccountId, tradeType and currentAccountId. FeOrderActivity writes the selected account into currentAccountId when the user switches, but nothing shows that write reaching feAid. So after a switch, this screen probably still queries the old account. The fix is to make AppConfig.currentAid the single source everywhere, so that the value FeOrderActivity's finishWithResult sets is the value every API call reads. I prefer this to keeping several fields in sync by hand, because those copies drift apart.

In this file, only the aid argument changes. The uid cast and the subscribers stay as they are. Any remaining readers of feAid still need a look. A Robolectric test should sign in with both ff and fe accounts, choose the fe account, and check that the pending and cancel requests carry that aid.